The hourly weather detail screen still calls the hourly entity's old accessors for the weather code and the feels-like temperature. The entity and related classes are being moved to clearer, consistent names. The screen needs to follow that so it keeps building and keeps showing the same icon and feels-like value as before.

In the bind code of HourlyWeatherFragment, the icon and its animation twin both go through WeatherResources.getWeatherIcon(entity.getWeatherId()). The first value in the temperature row comes from entity.getFeelsLikeTemp(). Across the codebase, entity accessors are being renamed to descriptive forms. The daily entity now exposes getDayWeatherCode and getNightWeatherCode, and life index entries expose getType, getTitle and getValue. The hourly entity is getting getWeatherCode and getFeelsLikeTemperature. Once those renames land, the old calls here no longer compile.

I'm keeping this a pure rename at the call sites. The values passed to getWeatherIcon and formatTemperature should not change, and both icon views must keep using the same code so the transition into the animated state stays consistent. Dew point, the time text and the description already use accessors that aren't changing, so they stay as they are. I still need to grep for any other callers of getWeatherId or getFeelsLikeTemp on the hourly entity, such as widgets or notifications. A test should check that a bound hourly entry shows the icon for its weather code in both image views and the formatted feels-like temperature in the first slot of the temperature row.